In the dark theme, the status line on the user invitations page can be hard or impossible to read because its text colour does not follow the theme. It should read clearly against its background in both themes, like the page's other texts.

In userinvitations, _lblstatus is initialised with an empty event name and added under the sent and received labels. It is hidden at first and gets no text colour. It therefore keeps whatever default the label starts with, probably a colour suited to the light theme, so in the dark theme the status text can vanish against the background. The related changes across the app follow the same pattern: texts should take theme colours so they stay readable on their grounds.

I'll set the colour at creation to col._getmediumtextcolor. This is a secondary, status-type line, not a title, so the medium tone fits. I set it once at creation, not each time the label is shown, because the theme colour comes from ba there. Still to check: whether any code later sets this label's colour, and whether a theme switch rebuilds the page. A test should open invitations in the DARK theme, make the status visible, and check that it is readable.